The sample standard deviation loses precision or fails when the values lie close together or are all equal. The one-pass formula can go slightly below zero, and its square root then gives NaN or a wrong figure. It should return correct results, with zero for equal values, as the textbook formula does.

computeSampleStdevChecked takes Σx from SUM.sum and Σx² from SUMSQ.sumOfSquares on the raw data. It then takes the square root of (nΣx² − (Σx)²)/(n(n−1)). When the values are large and near one another, both terms are huge and nearly equal. Cancellation can leave a small negative number, and Math.sqrt of that is NaN. A shift by any constant leaves the variance unchanged, so I take each value's distance from the first value before summing. That keeps the terms small and makes equal values give exactly zero. A full two-pass mean subtraction would also work, but a shift by the first value needs no extra pass for the mean. It also keeps the one-pass structure, and a shared helper, VARS.distancesFromFirst, lets ZTEST and STEYX use the same fix.

numberOfCells still comes from data.length, so the checks for n below two, which give 0/0 and NaN, behave as before. The helper probably needs care with an empty array, since there is no first value; that needs a look. Tests should check that {2, 4} still gives about 1.414 and that many equal large values give 0, not NaN. They should also check that large values with small spread match a two-pass result.